In the handbook's recipe pages, the "Shapeless" subtitle under a shapeless crafting recipe sits off to the left of the result item instead of being centred beneath it, so it looks misaligned. It should be horizontally centred under the result slot. A handbook test should check that alignment, so a later layout change can't quietly put the label back in the wrong place.

In GuideScreen, the shapeless label is drawn with drawCentered at arrowX + 16 + 10, two slot rows plus 6 px below the recipe's top. That point is the left edge of the result slot, not its middle, so the text is centred on the slot's edge. The fix is to add half a slot (SLOT / 2) to the x coordinate so the centre lands in the middle of the result slot. The alternative would be to change the result slot's position, but the slot is right, only the label is off, and moving the slot would shift everything else.

In HandbookTest, inside the existing healing paste recipe test, I want to pin the exact geometry. I'll pull from client.gui.draws the Text draw whose text equals the translated "shapeless" string, and the Item draw whose stack is ModItems.HEALING_PASTE. The item is drawn 1 px inside an 18 px slot, so the slot centre is resultX - 1 + 9. The label's centre is label.x() plus half its width. I estimate that width as text length times Font.CHAR_WIDTH, which assumes the fixed-width glyph measurement in the test harness. That probably needs a look if the font stub changes. Comparing with assertEquals catches any off-by-half-slot error.